Validating Adaptive Server Anywhere object names misbehaves. An empty name fails with a raw index error instead of a proper invalid-name error. The check for embedded single quotes gives wrong results, including rejecting a correctly doubled quote at the end of a name. Valid names should pass and invalid ones fail cleanly.

The first-character test calls name.charAt(0) unconditionally, so an empty name throws StringIndexOutOfBoundsException before any message is produced. I'll treat an empty name as having a zero first character. That character is not a letter or any allowed symbol, so when isValid is still true the existing invalid-first-character branch probably handles it. This is cheaper than adding a separate empty-string guard.

The quote-matching loop runs over unquotedName but reads characters from name. When name carries surrounding quotes, the offsets are shifted by one, so the wrong characters are compared. Both reads should use unquotedName. The bound is also off. After stepping past a quote, idx == length - 1 means there is still a character left to check. So a doubled quote ending the name is rejected, and a lone trailing quote at the last index is never caught. The check should be idx == length.

Tests should pin down four things. An empty name gives InvalidNameException. A name ending in a doubled quote is accepted. A name with a single trailing quote is rejected. A quoted name is checked on its inner text.